Several Robolectric tests for the main screen, including the device-reading test, each repeat the same boilerplate. They reset the gates, select gate 1, turn off connect notifications, start a local TCP device server and point the internet address preference at it. Each also carries its own copy of "find the tab fragment of this type" and "measure and lay out this view". The copies have started to drift apart, for example in what they do when a tab is missing. I want that shared setup and these helpers in one place, so new tests stay short and behave consistently.

The device-reading test has a @Before that resets the gates, sets "pref_connect_gate" to "1" and disables "pref_connect_notifications". The test then opens a TcpDevice and stores its address under "pref_internet_address". The recreation test and the settings/status tabs test carry the same sequence. The device-reading test also has a private generic fragment(activity, type) that walks the support fragment manager with an unchecked cast and throws an AssertionError when nothing matches. The recreation test has its own tab() that returns null instead. The device-reading test also has a layout(view) that measures at 480×800 and lays the view out, which the tabs test duplicates.

I want all of that to live in the shared test support class, which already owns resetGates, setPref and startMain. A single factory there will do the gate reset, set the three preferences and start the server, then return it. The test can keep using try-with-resources on the returned server, and the order stays the same: gate prefs first, then the address once the server exists. A setup-only helper that the test follows with `new TcpDevice()` would still leave the address wiring duplicated, so I'd rather return the server itself. The tab lookup moves over as a generic method that uses type.cast instead of a suppressed unchecked cast and keeps the throwing behaviour. A missing tab then fails with its class name rather than a NullPointerException later. The layout helper returns the view it was given, so the tabs test can chain calls on it.

One difference needs thought. The shared layout uses a much taller screen, 4000 pixels, so that the settings list in the tabs test binds every row. Here the row() helper only reads child 0, clicks it, lays out again and reads child 1, so a taller viewport should not change what it sees. With the @Before gone, the gate setup now happens only through the factory call inside the test. I need to check that every test in this class opens its server that way. Otherwise a test would silently run without the reset.

After the move the class no longer needs the org.junit.Before import. The Fragment import is still used by row(). A test should still show that the device is read, with firmware "1.7" stored. The settings hint should be GONE and the status tab's first expanded row should read "Напряжение 12.1". After the server drops the link the app should reconnect by IMEI. That confirms the helpers serve this test as the private copies they replace did.